The suspend-lambda continuation classes, including the byte-fetching one, do not fit the coroutine base contract they are supposed to implement. Their `invokeSuspend` takes a raw value rather than a `Result`. Their declared function type is too narrow for the erased `invoke`. They rely on `kotlin.ResultKt.throwOnFailure`, which the rest of the project no longer uses. They should compile against that contract and keep their current behaviour.

Today `FetchBytesContinuation` declares `Function1<Continuation<Any?>, Any?>`, and its `invoke` builds a fresh instance for variant 0 or 1 and starts it with `invokeSuspend(Unit)`. `invokeSuspend` takes `Any?` directly. At label 0 it calls `kotlin.ResultKt.throwOnFailure`, casts `owner.sender` to `HttpRequestSender`, sets label to 1 and returns `sendRequest(...)` with `this` as the continuation. At label 1 it rethrows a failure or returns the value. The override signature does not match a base whose `invokeSuspend` takes a `Result`. The other suspend lambdas in the project have the same problem, so they all need the same treatment.

I will widen the interface to `Function1<Any?, Any?>`, since `invoke` receives an erased argument anyway. Entry calls will pass `Result.success(Unit)`. `invokeSuspend` will accept a `Result` and unwrap it with `getOrThrow()` at the top, so a failed resume throws before the label dispatch and the rest of the body keeps its existing `result` name. That makes the later failure checks mostly redundant. I will keep them, routed through the project's shared result helper instead of `kotlin.ResultKt`, to stay in step with the sibling classes.

Tests should pin down three things. A first run reaches `sendRequest` with the instance's own `variant`. A failed resume at label 1 rethrows. A successful resume returns the value unchanged.